The tunnel-slowness kill test is unreliable because it sets the player's sprint state directly from the test thread, outside the host's ordered command sequence. Tests need to turn sprinting on as a scripted host step, applied in order with teleports and ticks.

Today the test calls dev.setSprinting(true) on the ServerPlayer from the test thread and then runs "tick" through the host. The second time, it also does this after a separate host.run("tp 0 64 0"). The host probably applies commands on the server side in its own order. So a direct field write can be lost or overridden before the tick that matters, for example by the teleport or by player state handling. When that happens, "not before phase 1" or the final isSprinting check fails for reasons unrelated to the mod.

I prefer making sprinting a host command, "sprint on", over adding sleeps or re-setting the flag, because then it runs in the same sequence as everything else. Order matters here: sprint has to come after the teleport out of the tunnel and before the tick. The harness's command handler needs the new verb. The test should pin down three things. First, there is no slowness while sprinting before phase 1. Second, phase 1 stops sprinting and adds exactly "+minecraft:slowness 20 0". Third, leaving the tunnel emits only the "-minecraft:slowness" line and leaves sprinting on.